ErrorDao declares its return types with the unclear names `da.a_2` and `da.v_2`. That makes the async contract hard to read, and it doesn't match the standard RxJava types that Room knows how to generate. The DAO should return plain RxJava completion and single-value types, consistent with the other DAOs and repository interfaces, so callers can compose it normally.

Right now ErrorDao's write methods (`insert`, `deleteById`, `deleteByTypeBefore`) return `a_2`. The read method `getByTypeAfter` returns `v_2<List<ErrorEntity>>`. Both types are imported from an unclear `da` package. By shape, `a_2` acts as a completion-only result and `v_2` as a single-value result. So the direct fix is to swap them for `io.reactivex.Completable` and `io.reactivex.Single`. I'm keeping the RxJava 2 package rather than moving to a newer one, to match the imports the other DAOs and repositories are switching to.

The queries, conflict strategy and `@NotNull` annotations stay exactly as they are. The strict `>` in `getByTypeAfter` and the `<=` in `deleteByTypeBefore` are still complementary for a given type and date. The same rename has to happen across the sibling DAOs and repository interfaces, and every caller that chains these results needs a look. Room's RxJava 2 support probably also needs to be on the build path. A Room test should confirm that inserting and then querying by type and date returns the rows strictly after the date, and that the delete removes the rest.